When the semantic parser combines two constituents through a type-raising rule, the raised result gets a semantic type built from nothing: the rule's semantic function is applied to null. The raised type should be derived from the constituent actually being raised, so that combinations carry correct semantics.

In the method that builds combinations of `left` and `right`, I first add a plain application using `right`'s syntactic and semantic types. Then, for each `Lexicon.TypeRaisingRule`, I check whether `left` or `right` has the rule's input type as an ancestor, and add an application with the rule's output type. The semantic type for that case currently comes from `rule.getSemanticType().apply(null)`. So the semantics of the constituent being raised never reach the rule. Any rule whose semantic function depends on its argument either yields a wrong type or fails on the null.

The fix is to pass the semantic type of the constituent whose syntactic-type check matched. In the first branch that is `left.getSemanticType()`, and `addApplication` gets `true`. In the second it is `right.getSemanticType()`, with `false`. I keep the two separate `if`s rather than merging them, because both constituents can match the same rule and each should produce its own result. Whatever `getSemanticType()` returns for each rule probably has to accept a non-null argument, and I still need to check that every existing rule does. A test should raise a left and a right constituent whose semantic types differ, and confirm that each result's semantic type reflects the constituent that was raised.